The dispatching `invoke` in `TimePickerKt$$ExternalSyntheticLambda7` starts by copying its selector field and the `Unit` object into locals, then returns that local copy from every branch. These aliases add nothing and make a long method harder to read: a reader has to check that `unit` really is `Unit` and that `classId` is not changed anywhere. The same redundant-local pattern is being cleaned up in related lambda classes. I want this method to read the selector and return `Unit` directly, while every branch behaves exactly as it does now.

Right now `invoke(p1, p2)` copies `$r8$classId` into a local `classId` and `Unit` into a local `unit`. It then switches on `classId.toInt()`, and each of the numbered branches from 0 to 28, plus the `else` branch, ends with `return unit`. Between those two copies it also reads several `ComposeUiNode$Companion` setters, `LayoutNode.Constructor` and `Composer$Companion.Empty`. A comment notes these are read on every call, even in branches that never emit a node. The dispatch itself is simple: it casts the captured `f$0`, `f$1` and `f$2` slots, calls one target, and returns.

Neither alias does any work. `classId` is read in exactly one place, the `when` subject, and a `when` evaluates its subject once. Switching directly on `$r8$classId.toInt()` reads the field the same number of times and picks the same branch. `unit` is just another name for the `Unit` singleton, so `return Unit` returns the very same object. The aliases only make the reader confirm that nothing reassigns them over a method several hundred lines long. They also make the method look less like the related lambda classes, where I am removing the same kind of copies: `first`/`second`/… in `TimePickerLambda23` and `TimePickerLambda31`, the `$arity` copy in `GestureNodeLambda`, and the `x` copy in `ScrollEvent.readNextSampleSize`.

I am also tempted to move the eager `setModifier`, `setCompositeKeyHash`, `setMeasurePolicy`, `nodeFactory` and `empty` reads into the branches that use them. I leave them where they are. The comment beside them explicitly records that they are read on every call. Moving them would change when those companion members are touched, which is more than a naming cleanup. If that is worth doing, it should be a separate, deliberate change. Here I only remove the two aliases and replace `return unit` with `return Unit` in every branch, the `else` branch included, so that no reference to the removed local is left behind.

The `else` branch needs care. According to its comment, it handles every id above 28 as well as the chat length screen. Because the subject expression keeps the same value, that fall-through behaves as before. Branches that read `p2` or ignore it keep doing exactly that, and the fixed masks passed to `Updater.updateChangedFlags` (49, 385, 1, 7, 9 and so on) stay with their own calls. The side-effecting branches are also unchanged: branch 1 adds only the consumed amount to `floatRef.element`, branch 4 performs haptic feedback, and branch 13 launches a new coroutine on each call. Only their final `return` changes spelling.

Nothing else in this file depends on the removed locals, since both were declared inside `invoke`. Callers see the same `Function2<Any?, Any?, Any?>` contract and receive `Unit` from every path, exactly as before. I should still check that the file compiles without a leftover reference to `unit` or `classId`. Because the list of returns is long, that compile check is the real safeguard against missing one.

A test should pin down that dispatch is unchanged. For a sample of ids, including 0, 1, 13, 28 and one value above 28, it should check that `invoke` returns exactly `Unit` and reaches the expected target, with ids above 28 landing in the `else` path. For branch 1, it should check that repeated calls add only the consumed amount to the `FloatRef`. These checks should pass both before and after the edit, which is the point of the change.